The order model, the taximeter ride state, the discount type and the simple-via widget now have a reworked API: order fields and helpers were renamed to follow the wire layout, and the pickup coordinates now live on the order's origin point. The order details view still uses the old names, so it no longer builds. Bring the view in line with the new API so it shows exactly what it showed before: addresses, selection, voucher and card rows, prices, counters, distance, taximeter and blinking. Drivers should notice no difference on screen.

The order details view reads the order model directly in many places. Its address helpers call the old full, area-id and short getters for each end of the trip. It tests isVia and isTerm to choose between the via layout and the normal one, to start blinking and to hide vouchers and card payment. It reads selectionType, voucherType, voucherNumber, billType, cardPayment, voucherPriceCode, voucherPrice, finalPrice, orderDate, worker, viaSimpleTypes and the three customer order counters. For distance it takes latitude and longitude getters from the order. For the taximeter it reads running and stopped on the ride state. Every one of these names has changed in the model, so the view has to follow.

The cause is simply that the types were renamed around the codec's field order, not any bug in this view. So I want to map each old name onto its counterpart and keep all the visibility logic as it is. The &&/|| precedence in the voucher row, the selection-type gating, the on-stock preference checks and the comment block condition all stay as they are, with only the member names swapped. That gives paymentMethod for billType, qrcode for voucherNumber, invoiceId and invoiceIsCashless for voucherType and voucherCashless, espagoClientId for cardPayment, voucherData for voucherPriceCode, price for finalPrice, riseDate for orderDate, workerId for worker, and viaSimples for viaSimpleTypes. The helpers become hasVias, hasWaitTime, isPickupDelayed and hasTaximeterSetup with getTaximeterPrice. I also update the comment that lists the fields which must never be null, and the voucher-label comment, so they name the new fields.

One spot cannot be a pure rename. The model now has no separate voucher price, so when voucherData is non-empty the estimated text comes from estimatedPrice. The term-reservation details view makes the same move, which keeps both screens consistent. The voucher branch still skips the after-discount line, as before.

Distance now reads from.lat and from.lng on the order. That probably assumes the origin point is never null for a non-via order, and I should check that the codec always fills it. Several other calls need to be confirmed against the new API. The ride state's isPaused should mean the same thing as the old stopped. The discount's formatValue and getLabel should return the same strings as before. The simple-via widget's expand toggle is now setItemsEnabled. I also need to check that workerId is a string, because setText on an int would look up a resource instead of showing the text. The destination check turns into isToSet. That name reads like the opposite of isAddressToEmpty, so before relying on it I have to confirm its real meaning in the model. If it really is true when a destination exists, the block would be hidden for orders that have one.

Other call sites probably need the same renames: the term-reservation view, the service layer and anything else that uses OrderType. Those files are being moved together with this one. The log-only StringBuilder and txt lines in setOrder do nothing, but they still reference the order, so they switch to orderId, hasVias and hasWaitTime to keep compiling.

Tests should cover rendering and not the renames. A normal order with a destination shows the destination block, and an order without one hides it. An invoiceId of zero with payment method 2 and a QR code gets the cashless label. An order with a wait time blinks only in a current view. An order with vias hides both distance and taximeter. A non-empty voucherData shows the estimated price with no discount line. A zero price hides the final price block. Finally, the customer counters fill the format string in the order total, OK, bad.